The room chat test class (RoomChatJobsTest) carries its own copies of helpers that other room test classes also define. These are the SMS-code login against the test server, the IM login and session setup, the loop that empties pending started activities, the lookup for a shown fragment, and the tap on a laid-out list row. The copies have started to drift apart. This one builds encrypted request bodies by hand, while the admin tests use a shorter form. The room tests should share one version of each of these steps, so that a fix in one place reaches every test.

In setUp, RoomChatJobsTest logs in the owner step by step. It builds a map with the mobile number and sends an SMS code through ServiceLocator's login API with RequestParams.buildEncryptedBody. It then reads the code back from server.lastCodeFor and logs in by SMS. With the returned LoginBean it logs into NIM under the ml-prefixed user id, settles, and tells LoginSession the login succeeded. It fills UserInfoHolder with the user ext. Last, it spins on shadowOf(application).getNextStartedActivity() until the queue is empty. Further down, the class has private copies of shown, which settles and finds a fragment of a given type in a FragmentManager, and row, which lays out a RecyclerView at 1080 by 1920 if the holder is missing and returns the item view.

RoomAdminJobsTest already has nearly all of this as private members: serverLogin(phone), appLogin(bean), nextStarted, drainStarted, shown and row. RoomExtrasJobsTest and RoomTypesJobsTest keep their own versions too. The duplication is the real problem. The chat test's login even uses a different way of building bodies (buildEncryptedBody on a HashMap) from the admin test's body helper. Any change to the login flow would have to be made in four places.

I will make these helpers package-visible static members of RoomAdminJobsTest and import them from the other tests. serverLogin currently reads the instance field server, so it has to take the ApiServer as a parameter to become static. The admin test's own setUp calls then pass server explicitly. appLogin only uses singletons and settle, so it can lose the private modifier and become static. shown, row and nextStarted just need their visibility widened. drainStarted is generic application-level plumbing, not a room-admin concern, so it belongs in AppLauncher next to body and settle. The admin and types tests then drop their private copies and import it statically. The alternative of a common base class for the room tests would tie their setUp and tearDown together, and the tests already lean on static imports from AppLauncher and RoomAdminJobsTest, so I am following that pattern.

There is one thing to check. The chat test's shown declares throws InterruptedException while the admin version does not. Callers in the chat test that relied on that checked exception still compile, because declaring it is optional. The login order has to stay the same: NIM login, then settle, then LoginSession, then user ext. I also need to confirm that the admin appLogin does what the chat test's inline code did, including setting UserInfoHolder. The chat test used buildEncryptedBody directly, while body probably wraps the same encryption; that is worth a look before I rely on it. The RoomTypesJobsTest tapRow is a different, text-matching helper, so it moves to AppLauncher rather than merging with row.

Once the chat test's setUp is reduced to appLogin(serverLogin(server, "13700000001")) followed by drainStarted(), its imports get trimmed: View, Fragment, FragmentManager, RecyclerView, LoginBean, LoginInfo, HashMap, Map, UserInfoHolder, RequestParams, UserIdUtils, ServiceLocator, LoginSession, and the static await it no longer uses. RoomExtrasJobsTest gets the same treatment, including dropping its own nextStarted and similar private helpers.

There is no new behaviour to test. The existing emoji, action-sheet and rule-dialog tests in the chat class should run as before, now on the shared login, and the admin, extras and types suites should still pass with the shared helpers. If a test fails, it would most likely point at a mismatch between buildEncryptedBody and body, or at drainStarted not clearing an activity the old loop cleared.